The image-stitch screen's preview action is hard to read. Its state fields carry a confusing "Delegate" suffix, and the text-position-to-height mapping is written as a nested conditional that hides the simple three-way rule. Clean it up so the intent is obvious to readers. Behaviour must stay exactly the same: same positions, same fractions, and the preview still opens.

Today ImageStitchScreenPreviewAction takes four MutableState fields, all named with a "Delegate" suffix. That suffix suggests Kotlin property delegation, but these are plain state holders read and written through .value. When textContent is not blank, the action reads the position into a local. It then picks the fraction with an inverted check: if the position is not 0, a when chooses 0.1f for 1 and 0.5f for anything else; otherwise it picks 0.9f. The result is written to textY. After that, showPreview is set to true either way. The rule is easy to miss in that form, so I'll rename the fields to plain names and make a single flat when on textPos.value: 0 gives 0.9f, 1 gives 0.1f, else gives 0.5f. Assigning that when straight to textY removes both temporaries.

The outcomes have to match the old code exactly. Blank or whitespace-only text must leave textY untouched but still open the preview. Positions such as 2 or -1 must fall to 0.5f. A test should pin the three mappings, the blank-text case, and showPreview becoming true in every path. The constructor parameter names change, so any callers using named arguments probably need updating. Sibling classes like ImageStitchScreenOpenPreview, ImageStitchScreenSaveLabel and ResetDragState get the same rename for consistency.